In ManagerActivity, the bindCode method takes a single parameter named just "s", which hides what it carries: the invite code sent to the bind API. Give it a descriptive name so readers see at a glance what value is passed in. Behaviour must not change.

bindCode builds a HashMap with account, phone, appname and inviteCode. It fills inviteCode from a parameter called "s", then posts the map through RetrofitHelper's bindcode call. The only clue to what "s" holds is the map key it ends up under. That makes callers and later readers guess. The fix is a pure rename of the parameter to inviteCode, which matches the request key exactly. I have to update its one use inside the method body.

Because this is a parameter rename, callers pass arguments by position, so no call site needs to change. The method signature keeps the same type. The request payload, the scheduler setup and the success and error handling stay untouched. I don't need a new test. Any existing test of bindCode should still pass unchanged, and a compile is enough to confirm nothing else refers to the old name.